The field in ObterexBi that collects stored BI rows for deletion after an offline resend is named `DBRemove`. The name breaks Java field-naming conventions, reads like a constant or a type, and says nothing about what the list holds. This code is already delicate: a list shared by two resend paths, cleared when the network drops, and deleted in a `finally` block. A misleading name makes it harder to review. I'd like the field, and the comments that refer to it, to use a clear lowerCamelCase name that says it holds beans waiting to be removed. Behavior must not change.

Right now `DBRemove` is a private `List<BiBean>` field, null at first. Two places create it lazily as a `CopyOnWriteArrayList`. One is the network-available resend path and the other is the offline-timeout path. Each fetches the Core rows and then the Custom rows from `ObterexDBInstance` and hands each list to `checkAndTraceOffLine`. That method adds every row it packages to the field, whether or not the row has an fpid. If the network becomes unavailable at a package boundary, it clears the list and returns. Each caller's `finally` block passes the list to `deleteBiBeanByAllObject` when it is non-empty.

The problem is only the name. The leading capital makes `DBRemove` look like a class or a constant, and "DB remove" could mean an action as easily as a collection. The Javadoc and inline comments explain the list's role by naming it, so the unclear name spreads into the documentation. I'm choosing `beansToRemove`. It is lowerCamelCase, it says the element type, and it says the elements are waiting to be deleted, which is what the `finally` blocks do with them.

The code does suggest a bigger change. A per-run local list passed into `checkAndTraceOffLine` as a parameter would make the data flow explicit and stop the two paths from sharing state. I'm deliberately not doing that here. The comments say the sharing and the copy-on-write type are intentional, so that each thread can add while the other iterates. The `clear()` on network loss is also documented as dropping rows queued by an earlier tag in the same run. Moving to a local list would change which rows get deleted in several situations, and that needs its own discussion and review. This change should be a rename that can be checked just by reading it.

The only real risk is a missed reference. The field is private, so every use should be inside this class. That covers the field declaration, both lazy-init null checks, both `finally` blocks, the two `add` calls in the fpid and no-fpid branches, and the `clear()` call. The compiler catches a missed code reference. It does not catch a stale name in prose, so I'll update the Javadoc on `checkAndTraceOffLine` and the comment above `clear()` too. I also want to check that nothing reaches the field by name, such as reflection or keep rules. That is unlikely for a private field, but a quick search of the project settles it.

Nothing else needs to change. The null checks, the `size() > 0` guard, the `CopyOnWriteArrayList` type, the `OFFLINE_PACKAGE_COUNT` batching and the order of Core before Custom all stay exactly as they are. I'm not changing when or whether the list gets emptied between runs. Only the identifier and its mentions in comments change.

For testing, the main check is that the project compiles and any existing tests around offline resend still pass unchanged. If coverage is thin, a useful behavioral test would seed Core and Custom rows with and without an fpid and run the resend path with the network available. It would then assert that every packaged row is deleted. A second case would flip network availability at a batch boundary and assert that the rows queued so far stay in the database. Those tests pin behavior that has nothing to do with the name. They would keep passing through this rename and through any later restructuring.